When this composable lambda is built with any index other than the crossfade (0), invoking it hits no matching branch, so nothing tells the caller it got the wrong index. Unsupported indices should fail loudly, naming the index, and the class documentation should say where the language row and splash content are drawn.

The switch in invoke handles only index 0, the crossfade, and returns Unit.INSTANCE there. Index 1 and every other value have no case. Yet the class comment describes a language row with flag, name and check mark, plus a splash logo and label, and the constructor comment names the language row and splash content, as if this class drew them. A caller reading those comments would expect output for index 1 or 2 and probably get none, with no sign of why.

I won't try to add rendering branches here, since that content is drawn by LanguageFlagLambda.java. Instead I'll add a default branch that throws IllegalArgumentException with "LanguageFlagLambda index " followed by n, so a wrong index shows up at once. I'll also reword both comments to point to LanguageFlagLambda.java rather than describing drawing this class doesn't do. The message uses the raw n, so negative or very large indices are reported as they are.

Callers that build this with index 1 or a splash index still need a look, because they will now throw. A test should check that index 0 still runs the crossfade and returns Unit.INSTANCE. It should also check that indices 1 and 2 throw IllegalArgumentException, and that the message contains the index.